The Velsalor Android bridge code carries misleading names and dead leftovers. In the AIR extension context, the map of exported functions is called as if it only held init, and the birthday setter's parameter is named as an age. Elsewhere there are redundant toString calls on strings, a pointless try/catch around a return, and loop variables named "list" that hold directories. Clean these up without changing behaviour, so the code reads truthfully and is easier to maintain.

In VelsalorFRExtensionContext, getFunctions builds a map named initMap. That map registers every function the ActionScript side calls: init, the show-reward variants, birthday, gender and the Android check. The name suggests it holds only init, so I'll call it functionMap. setBirthday takes a Date named userAge but forwards it as a date of birth through Velsalor.setDOB(toString()), so the parameter becomes birthday. Both are local renames. The map keys, which are the names ActionScript depends on, stay exactly the same. So does the formatting, which is still the Date's default toString, as the comment notes.

I'm doing the same hygiene pass across the sibling files. I'm dropping toString() on values that getString already returns as a String. I'm flattening the try/return false/catch in the PhoneGap plugin into a plain return false, and removing the unused getContentLength call. I'm replacing the boxed SDK_INT comparison with GINGERBREAD_MR1, which equals 10, so the "> 10" condition keeps the same meaning. I'm also giving the loop variables and the deals and image-name locals names that match what they hold. None of this should alter runtime behaviour. A test, if any, should confirm that the exported function keys are unchanged and that setDOB still receives the Date's default string.